In ResultsModelV5Dto, the private helper getKeyName names its second parameter `s`, which says nothing about what the value is. It is the journeyId to look up in the trips map. The parameter should say what it holds so the lookup reads plainly at a glance, with no change in behaviour.

getKeyName walks the entries of a Map<String, TripDetailsDtoV5>. For each entry it converts the value's journeyId to a string through intValue and String.valueOf, compares that with the second argument, and returns the first matching key or null. The Javadoc already calls that argument the journeyId, but the signature names it `s`. A reader then has to cross-check the comment to learn what is being compared. I am renaming the parameter to journeyId so the signature and the comparison say what they mean.

This is purely a rename. Parameter names don't affect callers, so no call sites change. Matching stays the same, including first-match order, the null return, and the way a null journeyId on an entry would behave. I am leaving the O(n) scan and the O(n²) cost that the comment describes alone. Swapping in an indexed lookup would be a separate behavioural change. Existing tests should keep passing unchanged, and there is nothing new to pin down.